PermissionMessages still asks the app's own PermissionUtils for the list of denied permissions. The rest of the permission code is moving to the XXPermissions library. This builder should use the library's notion of "denied" too, so the message it lists matches what the request flow and dialog treat as denied.

buildPermissionMessage takes a context and a list of permission names. It asks PermissionUtils.getDeniedPermissions for the subset that is still denied. For each of those it appends the name, the common_permission_colon string, the describePermission text and a newline. Elsewhere, PermissionDialogPresenter is switching to XXPermissions.getDenied, isGranted and isSpecial. The activities and WifiDataFactory are switching to XXPermissions.with and isGranted. If this builder kept its own denial check, the text could list a different set of permissions than the dialog that shows it. The simplest fix is to call XXPermissions.getDenied(context, permissions) with the same arguments and add the import. The loop and the string building stay as they are.

PermissionUtils is being turned into a small class whose only job is formatting names. I still need to check that nothing else calls the old getDeniedPermissions. A test should pass a mix of granted and denied permissions and confirm that only the denied ones appear, one per line, and that the result is empty when everything is granted.